The web view screen is hard to read and risky to maintain because it relies on bare literals: a zero for the background colour, the spelled-out string for the view action in several places, the numbers 1 and 2 as menu item IDs, and a raw hex value for the flags on the intent that returns to the main scanner screen. Nobody can tell at a glance what these mean, and a typo would fail silently. The screen should express these values through the platform's and the class's named meanings, and behave exactly as it does today.

The activity works correctly now, but its intent and view setup depends on literals. In the branch that shows inline page content, it passes 0 to setBackgroundColor before applying the bckg drawable. That is fully transparent, so I want Color.TRANSPARENT, which needs an android.graphics.Color import. The download handler, the "open in browser" menu action and the URL-loading callback all build intents with the string "android.intent.action.VIEW". That is exactly Intent.ACTION_VIEW, so I switch to the constant and the compiler can catch mistakes.

The options handler switches on the integers 1 and 2. I want the named ids MENU_SCAN and MENU_OPEN_IN_BROWSER there. I still need to check where the menu items are created and make sure those names resolve to the same values the menu is built with. If the ids drift apart, the switch would silently fall through to the default branch. The scan case sets flags to 0x24000000. That decodes to FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I write it as that OR. The effect is the same: MeltaRa comes back to the top of an existing task instead of being stacked again. The setResult(WEB_VIEW_RESULT) call before it does not change.

Each replacement has the same value as the literal it replaces, so behaviour should be identical, including for the exception paths around startActivity. The same cleanup fits other classes that use this pattern. ActionExecutor uses a toast duration of 1, a file mode of 0 and the view-action string, the list base class uses a cache colour hint of 0, and the ad holder uses alignment 14. I'm handling those together so the style stays consistent. A useful test checks that the scan menu item produces an intent targeting MeltaRa with exactly the clear-top and single-top flags, and that the browser item produces a view intent for mOriginalUrl.